The page activities, starting with Page1 and Page10, still wrap every findViewById call in an explicit cast to TextView or AdView. With current Android SDK and support-library versions, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and the IDE flags each one. The repetition also clutters code that the page classes largely duplicate. I want the lookups in these pages written without the redundant casts, with behaviour unchanged.

In onCreate, each page hides the support action bar. It then looks up headline, body, body2, body3 and body4 as TextViews and mAdView as an AdView, casting each result by hand before setting text or loading an AdRequest. Since findViewById became a generic method, those casts do nothing. The target type is inferred from the declared local or field type, so dropping the cast compiles to the same thing. This probably relies on the project compiling against API 26 or newer, or on AppCompatActivity's generic version. I should confirm that in the build config before committing, because removing the casts on an older compileSdk would break the build.

I'm only deleting the casts and leaving the declared types alone. Changing a variable to View, or restructuring the duplicated pages into a shared base class, would be a larger refactor than this cleanup warrants. The text set on each view, including the single-space placeholders on body2 through body4 and the ad loading, stays exactly as it is. The same edit applies to the other page activities that repeat this pattern, so I'll sweep through them together. There is no behaviour to test here. A successful build and a quick launch of a page to see the headline, body and ad still render is enough.